In the grammar test screen, pressing the check button on a test that has no questions still tries to check and score it, and it opens a result. It should do nothing. Separately, loading the test's question file should not leave the file open.

Right now checkAnsers always goes on to read the answers from the txtrung layout and score them, even when number_questions is 0. There is nothing to check in that case. The score work probably ends by opening a result screen, so an empty test shows a result that means nothing. The simplest fix is to return at the top of checkAnsers when number_questions is 0. I want that early exit rather than guards scattered through the scoring code, which would also risk a division by the question count. A test should open the activity with a category that has no questions (cat_id 4), click R.id.check, and assert that no next activity starts.

While I'm in this file, the loader parses "2.xml" with db.parse(new FileInputStream(filepath)) and never closes that stream. I'll wrap it in try-with-resources so it closes even if parsing throws. The surrounding handler should still catch the same exceptions as before.